The local variable holding the action bar title view is called `yourTextView` in MainActivity and in every other activity that styles the title. That is a generic, copied-in name that says nothing about what the view is. The codebase names things in Spanish, so the variable should get a descriptive Spanish name, used the same way in every activity, to keep the code readable.

In MainActivity, onCreate looks up the platform action bar title through `Resources.getSystem().getIdentifier` and casts the found view to a TextView. If that view is not null, it sets the text to white, centred, in the custom font at size 30. The same block appears in Movil, Ciudad, Mercado, Arrestado and other activities, and every copy uses the same placeholder name `yourTextView`. I am renaming it to `titulobarra`, meaning "bar title". That fits the Spanish names around it, such as `armarioabierto`.

A shared helper would remove the duplication, but this task is only about naming. So I keep each block inline and rename it the same way everywhere, including the copies that call `setText` or skip `setGravity`. The variable is local, so nothing outside each method depends on it. The behaviour, including the null check, stays exactly the same. There is nothing new to test; the check is that each activity still compiles and shows the same styled title.